The notes widget draws its surfaces and text using a private app theme: AppTheme colours such as border, accent, textPrimary and textMuted, read from a custom composition local, and sized with a home-grown Modifier type. The widget should instead take its colours from the Glance colour providers that the host supplies, and build its layout on Glance's own modifier. The widget background, the date badge and the text would then follow the system's light, dark and dynamic palettes, the same as other widgets on the home screen.

Right now ManageLinkColumn builds its clickable card modifier from ModifierCompanion.INSTANCE. It fills the size, paints the background with AppTheme.border read from CompositionLocals.LocalAppTheme, rounds the corners to 12, pads by 10 and 8, and then binds the click through IntentFactory. The same pattern repeats in TaskWidgets, NoteActionRow and CountBadge. The root cause is that the widget uses a separate theming and modifier layer, so its colours never pick up what the launcher or system provides.

I'll switch the type of each modifier to GlanceModifier and start each chain from GlanceModifier.Companion. I'll read the colours by consuming androidx.glance's LocalColors as ColorProviders, and read the context through its LocalContext. Each old role needs a new one. The card border becomes surfaceVariant, and textPrimary becomes onSurface. The badge accent becomes primary, and the text drawn on it moves from textMuted to onPrimary so it contrasts with the primary fill. I could add a shim that maps AppTheme onto Glance colours, but that would keep the duplicate layer alive. Replacing it at each call site is cleaner.

Helpers such as ThrowableUtilsKt.padding, cornerRadius and clickable, Material.background, Sizes.fillMaxSize and CloseUtils.Box now receive GlanceModifier values. Their signatures probably have to change too, and that still needs a look. The refresh icon's tint in NoteActionRow moves to Glance's ColorFilter and ColorProvider types. The comment on COMPACT_WIDTH should say LocalSize, not LocalDensity. The padding, corner radius, click intent and lambda keys all stay the same. A test, or a check on a preview, should confirm that the card, the badge and the text resolve to the expected ColorProviders roles in light and dark themes. It should also confirm that tapping the card still launches MainActivity with the note id.